Two image screens misbehave. When a picked picture cannot be decoded, the editing screen shows "图片解析失败，请重试" but stays open with nothing to edit. If parsing throws, the user gets no message at all. Both cases should tell the user and close without sending anything. The big-image screen crashes when opened without a chat, both when its controls are toggled back on and when it closes. Its progress bar can run two timer tasks after a repeated start, and its timer thread and the sound arc's thread outlive the screen. These views should stop their background work when the screen goes away.

In HandleImgActivity, a failed decode currently lands in the else branch. That branch shows "图片解析失败，请重试" and leaves the activity open with no image. If parsing throws instead, the catch only prints the stack trace, so the user sees nothing and the screen still stays up. In both cases I want the same toast followed by finish(). The finally block already closes the cursor on every path, so finishing inside the try or catch does not skip that cleanup. Since nothing sets a result on this path, the chat should receive one that sends no message.

ShowImgActivity assumes chat is non-null in two places. The first is the branch that shows the controls again, where it calls chat.getSoundDuration(). The second is closedCurrView, which checks chat.getMsgRole() == 2 before setResult(3). Opened without a chat, the second tap on the root view crashes, and so does closing. I am only guarding those two reads with a null check rather than refusing to open the screen. That keeps the viewer usable on its own, and role 2 still gets its result code. closedCurrView runs twice, from cancel or back and again from onDestroy. The bitmap and player are already nulled after release, and dismissing the dialog a second time does nothing, so I can dismiss it there. Before recycling locBitmap I clear the ImageView, so nothing tries to draw a recycled bitmap.

CustomProgressBar has a comment saying each start needs a fresh TimerTask, but start() never cancels the old one. Two starts leave two tasks advancing currW. I cancel any existing timerTask before creating the new one. When onDraw sees currW reach maxLength, it only resets currW to 0 and flips status to STATUS_STOP, so the task keeps running in the background. Calling stop() there instead should end the task too; I still need to check that stop() cancels timerTask. The Timer itself is never cancelled, so its thread lives forever. The bar is not restarted after its screen goes away, so onDetachedFromWindow is the right place to call timer.cancel(). I also make currW volatile, because the timer thread writes it and the UI thread reads it.

SoundProgressArc starts a thread in every constructor. The thread only ends on stopDraw or when sweepAngle reaches 360, so a removed arc keeps spinning. I call stopDraw() from onDetachedFromWindow and make the flag volatile so the loop sees it. I considered tying this to the activity instead, but detachment covers every container without each screen remembering to do it.

There are edge cases to handle in the tests. Cancelling an already-cancelled TimerTask is harmless, which matters because stop() may follow the end-of-bar stop() call. After timer.cancel(), any later start() would throw. That is acceptable only because a detached bar is not reused.

For tests, the undecodable-picture case writes a non-image file and turns off invalid image data in ShadowBitmapFactory. It then asserts the toast text, that the screen is finishing, and that the adapter stays empty after the result arrives. For the viewer, the test builds it with no intent extras and taps the root twice. For the bar, a small helper measures how much currW grows over a short sleep. Growth should be zero after start, start, stop, and again after onDraw runs past the end. An attached arc should grow until the activity is destroyed and then stop. Finally, scheduling on the captured timer should throw IllegalStateException, which proves the timer was cancelled.